The server tool's file helpers are spread over several global packages, such as files.FileUtils and files.FileUtil, and the launcher relies on the same work. The table popup actions should use the one shared utility class, so that opening folders behaves the same everywhere.

Right now MaterialsListener opens a folder only on the left table. It casts the selected map to EditableMap, gets its material directory as a string and hands that to FileUtils.openFolder from veltavel.global.files. On the right table it just prints that server material showing is not implemented yet. The shared helpers are now gathered in veltavel.global.util.EduUtils, which offers the same openFolder(String) entry point. So the fix is to swap the import and the one call. A thin wrapper around the old class would only keep two helper APIs alive. The cast, the right-table message and the behaviour otherwise stay the same.

The same swap is needed in OpenFolderListener, including its Javadoc, and in ExportMapListener. There prepareDirectory becomes createDirectory, and zip and openFolder move over too. GUICreateWorldTemplate also changes, for clearDirectory and createDirectories. Any remaining references to the old packages still need a look before those classes can go. A test should check that the left-table action passes the material directory path to the new opener.